The code carries redundant casts that clutter it and make the real types harder to read, for example casting a value back to the type it already has. These should be dropped so the code reads cleanly, while behaviour stays exactly the same.

In Request, two casts add nothing. One wraps ff in a Function2 cast before calling invoke(holder, arg2), even though the class itself implements Function2 and ff is probably already typed that way. The other assigns waitor to a local u of type Waiter and then casts u to Waiter again before calling resume(Unit.INSTANCE). I am dropping both casts so each call uses its variable directly. The cast of arg1 to SaveScope and the cast of the invoke result to List stay, because those narrow from a wider type. The null check on waitor and the copy into u also stay unchanged.

The same cleanup applies elsewhere. It covers for-each loops over typed collections and SharedPreferences access in SettingsContent, where unused imports also go. The one risk is a field whose declared type is wider than I assume. So I need to confirm the declared type of ff before removing its cast. If that type were Object, the call would no longer compile. A successful compile plus the existing tests are enough to pin this down, since runtime behaviour does not change.